The `createItemView` helper in `TagView` names its four String parameters `bean1` through `bean4`. These are the plain text labels shown in each tag cell, not bean objects. The name misleads anyone who reads or calls the method. I want the parameters named for what they are, tag names, with no change to how cells are filled or hidden. Related names elsewhere in the UI code are getting the same cleanup.

Today `createItemView` inflates a `TagViewItems` row and looks up four `TagViewItem` cells. For each argument it does one of two things. If the argument is non-null, it makes the cell VISIBLE and passes the string to `setTextTv`. If the argument is null, it makes the cell INVISIBLE so that a partial last row still lines up with the full rows above. The arguments are label strings. Calling them `bean1`–`bean4` suggests data objects and hides that a null means "empty cell". I'll rename them `name1`–`name4` to match what `setTextTv` receives.

This is a pure rename. It touches only the signature and the uses inside the method, and the null check, the visibility choices and the text assignment stay exactly as they are. The method is private and Java parameter names don't affect callers, so nothing else in the class needs to change. The sibling cleanups follow the same idea: `ImgView.createView` gets `url1`–`url3`, `GenderDialogView` gets `maleText`/`femaleText`, and a loop variable and a misnamed tab selector are fixed. A test, if one is written, should pin down the behaviour that must not move. Non-null names set visible text, and null arguments leave their cells INVISIBLE, not GONE.